The school fee form screen guards its calls that stop the soft keyboard from popping up on dropdown-style fields with a bare API level number, 21. The same pattern appears in several other screens, and one of them compares against a bare 28 when choosing how to read a device identifier. Nobody reading these checks can tell which Android release is meant without looking it up, and lint flags them. The version checks should read as named Android releases. Which devices take which branch must not change at all.

In the school fee form activity, every place that turns the account spinner or the credit type field into a picker calls setShowSoftInputOnFocus(false) behind `Build.VERSION.SDK_INT >= 21`. That guard appears in the form-element setup, in the later block for sp_account_list, for creditType_editText, and in four nearly identical callbacks further down. The behaviour is right: the method exists only from API 21, so older devices skip it and may show a keyboard over the picker. The problem is readability. A bare 21 says nothing about which release it means, and each reader has to map it by memory.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21. The operator stays `>=`, so the set of devices that make the call is exactly the same. I considered pulling the repeated guard into one helper that disables the soft input on a given field. The code almost asks for it, since the same three lines repeat many times. But that would reshape call sites across several activities and turn a no-behaviour-change cleanup into a refactor, so I am leaving the structure alone. I am also not dropping the guard, even if minSdk might already be 21 or higher. I have not checked the build config, and removing it would be a separate decision.

The same pattern needs the same treatment elsewhere so the codebase reads consistently. VRSActivity guards spProvince. CreditCardActivity guards etSenderAccount and etCardType. The transaction-history screen guards senderAccount, mDateFrom and mDateTo. EpfDetailActivity guards two fields. WebViewActivity's getDeviceIDORIMEI uses `> 28`, which becomes `> Build.VERSION_CODES.P`. P is 28, so the strict comparison keeps API 28 on the telephony path and sends 29 and above to ANDROID_ID. That off-by-one matters, so I keep `>` rather than switching to `>=`. Nearby comments that say "needs API 21" still hold and can stay.

There is no runtime behaviour to pin down beyond equivalence, since each constant compiles to the same integer. The useful checks are these: the project compiles, and each spinner or picker field still opens with no keyboard on an API 21+ emulator. For the device-ID branch, a test should confirm that API 28 still takes the telephony path and API 29 returns ANDROID_ID. A lint run should no longer report the raw SDK_INT comparisons in these files.